The listener attached to the share icon on the ringtone preview screen is named as though it plays audio, but it actually shares the audio through AudioLibrary. That misleads anyone reading or wiring up listeners. The name should say what the click does, with no change in behaviour.

In RingtonePreviewActivity the share icon gets a RingtonePlayClickListener built from the activity and an AudioModel whose audioPath is set just before. The class's own doc comment says the click shares the captured AudioModel through AudioLibrary rather than playing it. The name is simply wrong, and with RingtonePreviewClickListener and RingtonePreparedListener sitting next to it, it is easy to confuse. I'm renaming the class to RingtoneShareClickListener and leaving its fields, constructor signature and body as they are. Here that means updating the import and the construction at the shareIcon call site.

The same naming cleanup covers DialogActionClickListener3, which becomes RenameConfirmOrDialogClick in PopupMenuClickListener and RenameDialogClickListener, including the doc comment that mentions it. I still need to search the project for any other references to either old name. Nothing should change at runtime. A test only needs to confirm that tapping the share icon still triggers the share path with the same audioPath.